When the user leaves the file list while an audio file is selected and then comes back, playback does not recover. The player was reset while the screen was stopped, so resuming tries to start a player with nothing loaded. A local file should load and play again. A remote file that went to an outside viewer should not be downloaded again. If a file cannot be played, the selection should end as if playback finished, so the item does not stay stuck. Returning to the screen should also not leak the previous player.

Right now onStop removes the listeners and calls reset on mediaPlayer. onStart then creates a brand-new MediaPlayer without releasing the one already held. onResume calls playPlayer whenever ifile is set and the player is not playing. After a stop/start cycle, that player is idle with no data source, so starting it cannot work. Each return to the screen also drops the old player without release.

I'll record in onStop that a stop happened. In onResume I'll branch on that record. Without a stop, I keep calling playPlayer, as happens after a plain pause. After a stop, I reload only when ifile.isLocale() is true, using the existing loadLocalFile path. A remote file was handed to an outside viewer, so I don't fetch it again. I clear the record at the end of onResume either way. I could rebuild the data source inside playPlayer instead, but then a plain pause would reload too, which it doesn't need. In onStart I'll release any existing mediaPlayer before creating the new one.

playAudio needs two guards. If mediaPlayer is null, or setDataSource/prepare throws IOException, I set the item to state 3 and clear ifile and installable. That matches what completion does, so the item doesn't stay selected and onResume doesn't retry forever.

Tests should pin down the following. A local selection plays again after stop then resume. A remote selection after stop is not loaded again. Pause then resume still calls playPlayer. An IOException leaves state 3 with the selection cleared. Repeated onStart calls release the previous player.